Right now the cooking subauth client reports every account as excluded from open access, so only entitlements ever open content. Registered users who lack the cooking subscription should get open access, and subscribers should be the ones left out. This matters because non-subscribers are being locked out of content they should see.

Today isOpenAccessExcluded returns true unconditionally. The comment above it says nothing in the session tells which accounts open access skips, so every account is treated as excluded. The client can already tell who holds the cooking subscription through isCkgSubscriber. The "CKG" raw value of the primary entitlement probably feeds that check, but I still need to look at how it decides. Open access is meant for registered users without the cooking subscription, which is how OpenAccessGate and the organize sheet read it. So exclusion should just mirror isCkgSubscriber(). I don't want to recompute entitlements here and risk disagreeing with what the gate expects.

I'll move the doc comment onto the function. It is currently attached to updatePurrCookie by mistake. Its wording also needs to change to explain the new rule. Subscribers are excluded, but the exclusion doesn't cost them anything, because their entitlement already opens content. Logged-out users come out as not excluded. The gate's separate registered-user check probably still governs them, and that needs checking. A test should cover two cases. A logged-in user with no entitlements is not excluded. The same user becomes excluded after a refresh grants CKG.